The push-notification receiver crashes when a JPush broadcast arrives without the "cn.jpush.android.EXTRA" extra. This can happen both when a notification is opened and when a custom message arrives. Such broadcasts should be ignored quietly instead of taking down the app.

In MyReceiver there are two handlers that read bundle.getString("cn.jpush.android.EXTRA") and use the result right away. In the first, extrasMessage goes straight into Log.e("kkkk", extrasMessage) and then into new JSONObject(extrasMessage). In the second, the message content is logged first and the extras string is then turned into a JSONObject. A push sent with no extras gives a null string. Log.e with a null message probably throws, and the JSONObject constructor throws on null too. Whatever the try blocks catch, a null here is never useful.

The simplest fix is to return right after the read in both places when extrasMessage is null. There is nothing to parse, so the receiver should just stop, and this keeps the rest of the flow the same. Handling it later through the catch clauses would mean relying on exception types, which I'd rather not do. An empty string is not covered by this check and will still fall through to the JSON parse. A test should send each broadcast action with the EXTRA missing and confirm there is no crash and no further handling.